In the hand analyzer panel, entering a raise is awkward. Only a bare amount field with a confirm button is available. There is no Bet/Raise button that opens a bet sheet pre-filled with a sensible amount, no quick size buttons, no min/max hint, and no way to take back an action entered by mistake. The panel should offer a Bet or Raise button that opens the sheet on a suggested amount, quick sizes that respect the raise limits, and an Undo. That way a preflop raise can be entered, corrected and entered again. The screen test should cover this flow.

Today the screen test types "3" straight into the last node that has a SetText action, confirms, and checks for "preflop · 4.5 BB". That only works because the amount field is always on screen. The panel is changing: the field row appears only while the bet entry is open, a Raise/Bet button (depending on whether the current max bet is above zero) opens it, and an Undo button and quick size buttons are being added. So the test has to drive the panel the way a user would.

In the test I open the sheet with the Raise string. I read the field value through the EditableText semantics property and expect it to start at 2.5, which should be 2.5 times the largest bet. Preflop the quick sizes are in big blinds, not parts of the pot, so I check that "1/2 Pot (0.8 BB)" is absent. Then I tap "3x (3.0 BB)", expect the field to show "3" (whole amounts are written without a decimal), and confirm. The pot should read 4.5 BB.

On the first pass I also press Undo and expect the pot to drop back to "preflop · 1.5 BB". This pins down that undo really removes the raise. The second pass checks that the sheet opens again on 2.5 after an undo, not on the stale 3. The flow after that, two folds and the big blind folding, is unchanged. The view model has to expose the min/max raise, the current max bet and the open state. I still need to check how it seeds the suggested amount.